Relative redirect targets are resolved against the request's original URL instead of the URL of the latest hop. After a redirect that moves to another path or host, a following relative Location points to the wrong place. Each hop should resolve against the previous hop's URL, as browsers do.

In the redirect-handling branch of ActionRunnable, the target string is resolved with URI.create(cronetRequest.url).resolve(string). The result is stored in currentUrl and appended to urlChain. Because the base is always the original url, a chain like a first hop to a different host followed by a relative "next" resolves back onto the original host and path. That is wrong for such multi-hop chains. The comment even states the base is deliberately the request url, so the comment has to change along with the code. The example of "/x/y" plus "z" giving "/x/z", and "/z" replacing the whole path, still holds with the new base.

The fix is to resolve against cronetRequest.currentUrl, which already tracks the latest hop. I need to confirm currentUrl is initialised to url before the first redirect, probably at request start. Otherwise URI.create would get null on the first hop. Absolute targets are unaffected either way. A test should chain two redirects where the first changes host or directory and the second is relative. It should then check both the final currentUrl and the full order of urlChain.